Several small helpers that read values from an Intent store the result in a local variable and then immediately return it. The IDE and lint flag this as a redundant local variable. We want these spots cleaned up so the warnings go away and the code reads more directly, with no change in behaviour.

In this class, getIsStream, getTrackIndex and getSeekData each call a getter on the Intent (getBooleanExtra or getIntExtra) with a key and a default. They assign the result to a local variable, leave a blank line, and return that variable. The local adds nothing: there is no logging, no check and no breakpoint-worthy transformation. The fix is to return the getter call directly. I keep each key and default value exactly as it is, so this is purely a readability change and callers see identical results.

The same pattern shows up elsewhere, so I clear it in the same pass: getPlayerState in MusicPlayerEvents keeps its cast to PlayerState, the Kotlin card list getter in CardDataProvider keeps its `as List<Card>` cast, and the performance format function returns its `when` directly instead of going through a `var`. No new tests are needed. Existing tests, if any, should still pass, because every returned value is unchanged, including the defaults when an extra is missing.